The shared WebView client that most of our web screens extend is named WebViewCustomClient2. The "2" suffix says nothing about what the class does and suggests some older variant exists. It should get a descriptive name so readers understand it is the general-purpose client. No behaviour should change.

Right now HomeWebViewOutActivity's private PageWebViewClient extends WebViewCustomClient2. It calls the two-argument constructor with the application context and the activity. The same base class is used by many other pages: the about page, the service and news web views, the score mall, the sport detail fragment and the detail client. I'm giving the class a clearer name, GeneralWebViewCustomClient. Its constructors (context plus activity, and an overload that also takes a news id) and its fields stay as they are. Only the name changes.

Because this is a pure rename, every import and every extends clause across those subclasses has to switch in the same change, or the build breaks. In this file that means one import and the superclass of PageWebViewClient. The super call with the application context and the activity stays the same. Some callers are probably outside the files I've already touched, so I need to search the whole project for leftover references, including any in proguard rules or strings. For testing, a compile plus a quick load of one page that uses each subclass should confirm that loading and URL interception still work.